The permission rationale builder maps each Android permission to its label text with hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever string resources are added, removed or reordered. When they shift, users may see the wrong text next to a permission, or the lookup may fail outright. The per-permission labels should point at their string resources by name. That way a label always shows its intended text, and a missing or renamed string fails the build instead of surfacing at runtime.

Right now `PermissionRationale` fills a `HashMap<String, Int>` called `permissionLabels` with integer literals such as 2131755238 and 2131755433. These are resolved into text later when the rationale is built. The map covers storage, camera, phone state and audio, plus the SDK 33+ media and notification permissions. It also covers location, calendar, alarm, wallpaper, vibrate, NFC, package install, filesystem mount, overlay, contacts, call log and SMS. Nothing in the file says which string each number means. A reader has to look up every literal to know what a permission will be labelled.

The deeper problem is that these numbers are generated resource IDs. The build hands them out, and nothing guarantees they stay fixed across resource changes. Any edit to the string resources can silently repoint an entry at an unrelated string. It can also point at an ID that no longer exists, which only shows up as a crash or odd text on a device. Referencing each entry through `R.string` with a descriptive name fixes both issues. The compiler checks that the resource exists, and the name documents the intent. That also means importing the app's `R` class, `com.soldadex.chess.R`.

The class already takes a `Context`, which suggests another route: look strings up by name at runtime with `getIdentifier`. I'd rather not. It's slower, it loses the compile-time check, and a typo comes back as zero rather than a build error. Keeping the literals with explanatory comments would still leave them fragile. Direct `R.string` references are the straightforward fix. Since they're plain `Int`s, the map's type and the code that reads it don't need to change.

A few details have to survive the conversion exactly. `READ_PHONE_STATE` is put twice. The second put, marked by the comment as deliberately overriding the first text, is the one that takes effect. Both entries need their own named resources, and their order must stay as is. Fine and coarse location share one label through the local `stringId1`, so that should become a single named reference used for both keys. The media and notification entries stay inside the `Build.VERSION.SDK_INT >= 33` check. `SET_ALARM` stays keyed by its literal permission string.

The string resources with these names probably need to be declared or renamed in the resource files. The text behind each name has to match what the old numbers resolved to, or users will see changed wording. I'll check that every new name resolves to the same text as before. `messageRes` just below is still a bare literal (2131755240). It has the same fragility and deserves a follow-up look, though converting it isn't part of these label entries.

A test should build the map and assert that each permission key maps to its expected `R.string` constant. It should check that `READ_PHONE_STATE` ends up with the overriding label rather than the earlier one. Fine and coarse location should resolve to the same ID. On an SDK below 33, the four media and notification keys should be absent. A resource-level check that each referenced string resolves to non-empty text in the default locale would also catch a resource that exists only under the wrong name.